The registration fragment still depends on opaque types and calls (the `a.as`/`a.ay` error parameters, `e()`, `r()`, `i()`, `setListener`, `getBean`) and on the old `IRFragment` page class. The login and trip-list screens are being moved onto the okhttp3 request/response types and the current base-fragment and request APIs, and registration has to follow so the module builds and behaves the same. A second problem: after a failed verification-code request, the resend countdown can stay stuck, so a new countdown should always actually run.

Right now `RegisterFragment` extends `BaseFragment<IRFragment>`. Its `onErrorChanged` override takes parameters of types `a.as` and `a.ay` and reads the request code through `purpose.e()`. It opens the agreement page with `r()`, cleans up in an override named `i()`, registers itself on requests with `setListener`, and reads the account from the parse result with `getBean`. None of these names say what they mean. Other files changing alongside this one already use the clearer API: okhttp3 `Request` and `Response`, `setCallback`, `getObject`, `getActivity()`, and page classes under `com.lantavel.tytrip.misc`. This fragment has to match, or it no longer overrides its base methods and no longer compiles against the request builder.

I mirror what `LoginFragment` does. I drop the `IRFragment` import and use `com.lantavel.tytrip.misc.RegisterFragment` as both the type argument and the return of `getPageClass()`. That class has the same simple name as this fragment, so I write it fully qualified instead of importing it. Renaming the fragment would ripple into every caller of `newInstance8`.

`onErrorChanged` becomes `(Request, Response, Exception)`. The request code that was read through `e()` now comes from `purpose.tag()`. This only holds if the request factory stores the integer id as the okhttp tag. `RequestFactory` probably does that already, since the other migrated screens rely on the same contract, but I still need to check it. If the tag were null, `toString()` would throw inside an error callback, so that path needs a look.

For the other calls the meaning is clear from context. The agreement link needs a context, so `ProposalActivity.start` gets `getActivity()`. The cleanup override becomes `onDestroy()`, and it still calls super and sets `canSendCode` to false. Both requests (78 and 1) switch to `.setCallback(this)`. The registration parse result uses `getObject("bean", AddressInfo.class)`. None of this changes behaviour as long as those methods keep their meaning.

The real behaviour fix is in the countdown. `canSendCode` starts true. An error on request 78 sets it false, and `onDestroy` also sets it false to stop a running countdown. `startCountdown` only spawns a `CountdownRunnable`, and the runnable probably keeps ticking only while the flag is true. So once an error has cleared the flag, every later countdown would probably end at once and the resend timer would never show. I set `canSendCode = true` at the start of `startCountdown`, so each new countdown begins from a known state.

There is an edge case. If an error arrives after the countdown has started, the flag still goes false and stops that countdown. That is intended, because the user should be able to retry right away. A test should check three things. First, an error whose request tag is 78 clears the flag and one with another tag does not. Second, starting a countdown after such an error sets the flag back to true. Third, `onDestroy` leaves it false. A smoke test on a successful registration response with code 200 should confirm that the user info is stored and the host finishes.